Event posting across the app goes through an unclear `a.a.a.c_2.a().e(...)` call, and imports of `ToastUtil` point at scattered packages (`ui`, `helper`). The code should post events through greenrobot EventBus directly and import utilities from `com.qualatec.appframework.util`, so it is readable and builds against one consistent package layout.

In NoticePublishActivity, `postRefreshEvent` checks whether the account's `UserRole` is `Staff`. It then posts a `ClearCountEvent` keyed "main.schoolNotice" or "main.classNotice" through `a.a.a.c_2.a().e(...)`. The name says nothing about what it does. From how it is used everywhere, it is probably a default-singleton event bus with a post method. The sibling classes (NewsCollectAction, ClearCountCallback, ChatEventListener and others) use it the same way. The target everywhere is `de.greenrobot.event.EventBus.getDefault().post(...)`, so the subscribers receive the same event objects through the default bus.

I keep the fully qualified call inline rather than adding an import, to match the other inline call sites. The `ToastUtil` import also moves from `appframework.ui` to `appframework.util`, which probably lines up with other utilities like `NetworkUtil` already living there. Remaining `c_2` references and old package imports elsewhere still need a sweep. A test should check that a Staff user posts the "main.schoolNotice" key and any other role posts "main.classNotice", and that a registered subscriber on the default bus receives it.